Unstaging or discarding a staged rename leaves the repository half-changed. After `git mv old.txt sub/moved.txt`, the file table shows one row for `sub/moved.txt`, and the source `old.txt` has no row of its own. Unstage on that row unstages only the destination, so the deletion of `old.txt` stays staged. Discard likewise restores only part of the rename. Both actions should treat a selected rename as a whole and take its hidden source along. Other file actions, such as Stage, should keep acting on exactly the rows selected.

Every file action is registered through `file(...)`. Its `perform` groups `host.getSelectedPaths()` with `byRepository` and hands each repository's paths to the `FileJob`, or passes the whole selection to the selected repository when there is no grouping. For a renamed row, `pathOf(item)` gives only the destination. The source of the rename lives in the row's `DetailedItemInfo` as the first side of its `RefPair2`, and no action ever reads it. That is why Unstage and Discard miss it.

I don't want to change `getSelectedPaths` itself. Stage and the other file actions rely on it meaning "the rows selected", and slipping extra paths into them would be surprising. So I'll add a second selection, `getSelectedChanges`, to `WindowSelection`. Its default returns `getSelectedPaths`, so hosts without a file table behave as before. The main window overrides it with a static `selectedChanges(Table)`, which returns each selected row's path plus the rename source. Only Unstage and Discard use it. For Unstage, I'll give `file` an overload that takes a `Supplier<List<String>>`. The existing signature delegates with `host::getSelectedPaths`, so its other callers stay untouched. Discard in the local-change actions switches to `getSelectedChanges` separately.

Edge cases come from the conditions in `selectedChanges`. The source is added only when the row's data is a `DetailedItemInfo` with a pair, the pair is not recursive, and the source path is not already a row in the table. When the source is shown, either it is selected and appears once already, or the user left it out on purpose. The last check looks at every item in the table, not only the selection. I leave recursive pairs out; what they represent is unclear to me and needs a look, but they are probably not file renames. Sources go through `byRepository` together with the destinations, so a rename inside a submodule should still reach that submodule's repository.

The test should set up a real `git mv old.txt sub/moved.txt` and fill a table with `addColumns`, `readStatus` and `showRows`. After selecting all rows, it should assert that `selectedChanges` returns `sub/moved.txt` followed by `old.txt`. Running `UnstageOperation` on those paths should leave ` D old.txt` and `?? sub/moved.txt`, meaning nothing is staged. Then, after `git add -A`, Discard on the same paths should leave a clean status.